Saving a new pet has fallen out of step with the rest of the new-pet screen. The photo picker now stores the chosen image in the view model's `photo` state, but the save flow still reads and clears a separate upload path, so a picked photo is probably never uploaded or attached. The save flow also no longer matches the current upload and save APIs. Saving should upload the picked photo, attach it to the pet, and clear it afterwards.

Today the save flow awaits `savePetWeightCoroutine` right away, so any exception ends the action before anything is stored. It then writes the new pet's `docId` to "selected.pet.id". If `viewModel.uploadPath` holds a value, it builds a unique "jpg" storage path, calls `uploadFile(imagePath, firebaseImagePath)`, and awaits `savePetCoroutine` with that path. Finally it launches a reset on `viewModelScope` that nulls `uploadPath`. The form content now writes the picker result into `viewModel.photo`, so this flow and the form read different state. I'll switch both the read and the reset to `photo`. If the reset kept clearing the old field, the next pet form would still show the previous image.

The save helpers now exist as classes with a suspend `invoke`, and I'll call them that way. `SavePetWeightCoroutine` now calls `createPet`, and `SavePetCoroutine` calls `updatePetPhoto`. The upload call takes `uri` and `filePath`. I'll pass the constructor arguments by position because their parameter names don't match the old helper arguments. That means I need to check the order against each constructor, especially which argument lands in `SavePetCoroutine`'s `userId`. The await-in-place ordering stays as it is: the second save runs only after the upload returns, and the reset may still finish after the submit event.

A test should pin down four things. With no photo there is exactly one save and no upload. With a photo, the upload gets the picked URI and the generated path, and the second save uses that path. A failed first save stores no selected id and leaves `photo` untouched. After a successful save, `photo` is null.